The dictionary data-access class talks to the database through a DAO type and methods whose names are unreadable: a type called e_2 in package Y0, and calls like h(), G(), J(), k(), l(), e0(), A() and Z(). Nobody can tell what listAll, search, resetSequence or insertAll actually do without tracing opaque calls. The class should express the same queries, raw update and batched inserts in the ORM library's normal, readable vocabulary, matching the other DAO classes, with no change in behaviour.

Right now DictionaryDao gets its DAO through getHelper().e(Dictionary.class), typed as e_2. On it, listAll builds a query with h(), orders it with G using the raw "name COLLATE LOCALIZED ASC" clause and runs it with J(). search orders by "slug" ascending, opens a where with k(), applies a LIKE with l() against "%query%", and executes with s(). resetSequence hands a raw UPDATE on SQLITE_SEQUENCE to e0(), and insertAll wraps repeated Z(definition) calls inside A(callable). From the shapes and call sites these are ORMLite's BaseDaoImpl, queryBuilder, orderByRaw, orderBy, where, like, query, updateRaw, callBatchTasks and create, so I'm renaming to those. The same renaming is being applied to IntroductionDao, PrayerDaoBase and ReadingDaoBase, and getHelper().getDao is what they call too, so I follow that.

I'm not reshaping anything: the SQL strings, column names, sort direction and LIKE pattern all stay exactly as they are. I'm tempted to escape "%" and "_" inside query or to give the generics a proper type, but that would change behaviour or signatures, so a pure rename is safer. Throwing SQLException everywhere also stays, but the doc comment promising that insertAll runs in one transaction does not hold with callBatchTasks, which batches for speed and does not guarantee one transaction.

BaseDao's abstract getDao return type has to agree with the covariant override, so I need to confirm it compiles against BaseDaoImpl, and that the helper really offers getDao. A test should check that listAll comes back in localized name order, that search finds slug substrings, that resetSequence zeroes the counter, and that insertAll creates every entry.